The search screen holds its attached activity in a field named `activity6`. The name says nothing about what it holds and makes the search helpers hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

SearchFragment keeps the Activity passed to onAttach in a package-private field called activity6. That field is read from many places. The fragment itself uses it to reach NavigationHost, to build ResultAdapter, for assets and in updateLoading. Several small helper classes reach it through their owner reference: CategoryChangeListener, SearchTextWatcher, SearchEditorActionListener, ResultItemClickListener, SearchBackClickListener and UpdateResultsTask. Here CategoryChangeListener passes it to ListLoader and uses it to resolve the database name and language. Renaming it to hostActivity says it is the activity hosting the fragment.

It has to be a plain rename of the field and every read of it, not a switch to getActivity(). Loader threads call updateLoading directly, and the listeners run after attach. Swapping how the activity is obtained could change null behaviour around detach. I still need to search the project for any remaining activity6 reference so nothing fails to compile. There is no logic to test, but I should check that a category change still starts a search on the right database.